Tapping the first tile in the home screen's function grid, the hospital publicity entry, should open the hospital publicity page showing the hospital's mobile site. No test covers this path today, so a regression would go unnoticed until users reported it.

The news tests already drive activities through Robolectric and check `getLastLoadedUrl` on the web view. `HomeFragment` is a fragment, though, so I need a plain `AppCompatActivity` host and must add the fragment to `android.R.id.content` with `commitNow`, which makes `gridViewFunction` available synchronously. A click on grid position 0 should start an intent toward `HospitalPublicityActivity`. I'm relying on the fragment's item listener mapping position 0 to publicity, as my comment notes, and that mapping probably deserves a check against the fragment's adapter data.

Rather than launching the real activity directly, I take `getNextStartedActivity()` from the host and build `HospitalPublicityActivity` from that intent. This way the test also covers the extras the fragment passes. The assertion pins the web view's last loaded URL to `R.string.hospital_wap_url`, read through the activity's own resources. It also depends on `webView` being reachable from the test. No production code should need to change.